The pending-transactions list body refers to Kotlin and Jetpack Compose types through short, unclear package and member names (hy.Unit, n0.Composer, ty.Function3, y.SizeKt, calls like composer.u() or composer.e(...)). Against the real Kotlin standard library and Compose runtime it neither compiles nor reads clearly, and nobody can tell what each call does. It should use the real library types and method names, keep its current behaviour exactly (skeleton while loading, otherwise the list with a cached click handler), and match the neighbouring transaction screens being moved to the same names.

Right now this Function3 lambda imports Unit from hy, Composer and MutableState from n0, the function interfaces from ty, Intrinsics and Lambda from uy, SizeKt from y and Modifier from y0. It implements the interface through a method called J, casts its first argument to y.m_2, and drives composition with single-letter calls: u and z for the skip check, e and G to open and close groups, I to compare keys, f and C to read and store the remembered handler. Those names are unclear and don't exist on the real kotlin.jvm.functions.Function3 or androidx.compose.runtime.Composer. Once the project builds against the actual libraries, this class breaks.

The fix is a rename that keeps the logic intact. J becomes invoke, the scope becomes BoxScope, and the null check becomes Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd. Groups open with startReplaceableGroup and close with endReplaceableGroup. Key comparison uses changed. The cached handler goes through rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the first-composition sentinel in place of Composer.Companion.a. SizeKt.h on Modifier.Companion.a becomes SizeKt.fillMaxSize on Modifier.Companion, and the return value becomes Unit.INSTANCE. The b0_2.a_5 trace-marker locals have no clear counterpart. I'll keep them as plain Composer.Companion reads so the body's shape doesn't change, even though nothing uses them.

I could keep the short packages and add thin shim classes that forward to the library. That would leave every future reader decoding one-letter calls in the part of the file most likely to hide a compose bug. The screen, TransactionCard and TransactionDetailItem are getting the same direct treatment, so one consistent vocabulary across the package is the better outcome.

The risk is changing behaviour while renaming, so I'll treat these literal values as fixed:
- the 81 mask and the 16 comparison in the skip check;
- the group keys 229833608 and 229833697 for the two branches, and -568225417 for the remember group;
- the loop that calls changed on all four keys without an early exit, so every slot is read on each pass;
- the 70 and 0 passed to showTransactionList, and the 0 and 1 passed to showTransactionListSkeleton.

The start and end group calls must stay balanced exactly as they are: one end for the remember group, and one shared end after the if/else closing whichever branch group was opened. isLoading is still read once per composition, so a loading change only shows up after recomposition. That is existing behaviour and stays as is.

Other code has to agree with this. PendingTransactionList.showTransactionList, TransactionListSkeleton.showTransactionListSkeleton and TransactionSelectedHandler probably need a look to confirm their parameter types now line up with androidx Modifier, Composer and kotlin Function1. The screen that builds this lambda passes it where a BoxScope content slot is expected, so its side of the rename has to land together with this one.

For tests, compilation against the real libraries is the first gate. Beyond that, a Compose UI test should pin down three things. When isLoading returns true, the skeleton is shown and not the list. When it returns false, the list renders the given transactions. The handler instance is reused across recompositions when none of the four keys changes, and rebuilt when, for example, onPurchaseClick is replaced. Tapping an item should still route to the purchase or installment callback as before.